Creating a subscription bag bound to its owner is still done through `DisposeBag.createBagFor` in many UI classes and view models. That creation is moving to a dedicated factory. Every owner-bound bag in those classes should come from the new place, with the same lifetime behaviour.

Today each component sets up its bag in a property initializer with `DisposeBag.createBagFor(this)`. Examples are the `disposables` field in NumberPickerUI, `bindings` in MultiSelectItemUI and `disposeBag` in FormMultiSelectButton and PickerButtonView. PickerButtonView types the result as `CompositeDisposable`, so the factory must keep returning that type. Subscriptions are added in `createView` or in constructors and end with the owner.

I could keep a delegating function on `DisposeBag` so the call sites stay untouched. I would rather point every caller straight at `DisposeBagFactory.createBagFor(this)`, so there is one entry point and no old path to drift. That means touching many files: BoardUI, the picker and slider UIs, CheckBoxUI, SegmentUI, StockSearchBarUI, CountNumberViewModel, ImageViewContainerUI and probably more.

I'll leave the `DisposeBag` import in place for now. I still need to check whether each file uses it elsewhere, or whether it becomes unused and triggers lint warnings.

A test should check two things. A bag from the factory is a `CompositeDisposable`. It also still disposes its subscriptions when the owner is released, exactly as before.